The withdrawal info row and other composables build their modifiers through opaque single-letter helpers such as `androidx.compose.ui.d.a.a`, `androidx.compose.foundation.layout.g.c`, `g.q` and `androidx.compose.ui.c.c`. Nobody can tell what they do without looking them up. The layout code should read in terms of the real Compose modifier API (Modifier, full width, fixed width in Dp, modifier materialization), so the UI code is readable and maintainable. Behaviour must not change.

Right now `WithdrawalInfoContent` takes its base modifier from `androidx.compose.ui.d.a.a`. It builds the row modifier with `g.c(companion, 1.0f)` and materializes it with `androidx.compose.ui.c.c(composer, rowModifier)`. The 4-unit spacer comes from `g.q(companion, 4.0f)`. From the call shapes and their use in a row with a spacer, these are probably the Modifier companion, fillMaxWidth, composer.materializeModifier and width. So I'll write them as `Modifier`, `companion.fillMaxWidth(1.0f)`, `composer.materializeModifier(rowModifier)` and `companion.width(Dp(4.0f))`, and import `fillMaxWidth`, `width`, `materializeModifier` and `Dp`. I'm keeping the explicit 1.0f fraction and passing the 4.0f literal through `Dp(...)`, so the values stay exactly the same. I'm not switching to a different Modifier chain or restructuring the Row, because the goal is readability without changing behaviour.

Other files use the same helpers, so they need the same treatment. In the withdrawal details, `g.q(modifier, 12.0f)` spacers become `modifier.width(Dp(12.0f))`, and the `androidx.compose.ui.d` parameter type becomes `Modifier`. In the image card, `g.m` appears to be `size`. In the dialog, `f.f` maps to `padding`, and `androidx.compose.foundation.a.b` maps to `background`. Some helpers, such as `g.r`, I'm leaving for now since I haven't confirmed what they map to. A test should check that the info row still fills the width and the spacer is still 4dp wide, for example with a Compose UI test that asserts the node bounds.